When fetching the spider token after login fails, whether it throws while building the request or errors at run time, the whole login stream is disturbed. Either a null mapper result turns into an error, or the error handler resubscribes to upstream and re-runs the network login. A failed token fetch should let the user through without a token. Real login errors should reach the caller and not be retried silently.

Right now the flatMap mapper that calls HqyUserSDK.getSpiderApi().getSpiderToken catches a build-time exception and returns null. RxJava then signals an error, which lands in onErrorResumeNext. That handler returns upstream, so it subscribes to the cold login source a second time and the network call runs again. A runtime error from the token observable takes the same path. So a problem with a secondary, optional token ends up repeating the primary login request, and a genuine login failure is retried once behind the caller's back.

I'm making the token lookup non-fatal at its source. I attach onErrorReturnItem(new SpiderResult()) to the token observable, and in the catch block I return Observable.just(new SpiderResult()). An empty result then flows on, and the user continues without a token. Because of that, onErrorResumeNext should only see errors from the login itself, and it should re-emit them with Observable.error(throwable) instead of resubscribing. The code after the flatMap probably has to cope with an empty SpiderResult whose token fields are unset, and that still needs a look. Tests should cover three things: a token failure still emits the user, a login error reaches the subscriber, and the upstream is subscribed exactly once.